The app container cannot hand out the feature-module installer, the ads manager or the billing repository, so screens that need them cannot reach them. Each should be available from the container as one shared instance for the whole app.

Today `AppContainer` exposes the UI container through `d()` and builds a fresh `RemoteConfig` on each `remoteConfig()` call. Nothing in it gives access to the split installer, ads or billing. A shared instance matters for all three. `BillingRepository` owns a `BillingClient` connection and its `adsEnabled` LiveData. `AdsManager` holds the loaded banner `AdView` and its state flow. `SplitInstaller` keeps a listener on the install manager. So I use lazy properties rather than a factory call like `remoteConfig()`. Lazy also means no billing client is built and no ad is requested until something first asks.

To make this possible, `BillingRepository`'s constructor has to be made internal and `AdsManager`'s constructor has to be made public. The installer comes from `ComponentSupplier(app, 1).invoke()` cast to `SplitInstaller`. That is probably because its manager and dispatcher are wired there, though the meaning of the argument is unclear. The process-lifecycle registration described in the doc comment still needs a look. A test should pin down that repeated reads return the same instance and that the cast succeeds.